When the device is offline, the online list screens (top artists and the new-songs lists) never stop their loading spinner, and nothing tells the user the list failed to load. They just spin forever. Leaving these screens, including the top charts screen, also seems to leave their slide-down broadcast listening registered. We want a failed load to hide the spinner and show a short "Unable to load the list" message. Screens the user has left should no longer listen for that broadcast. This matters for usability and so finished screens do not keep reacting to the app's broadcasts.

Today the Volley error listeners in TopArtists and in each list request in NewSongsAll have empty onErrorResponse bodies. When a request fails, the onlineProgressLoad spinner stays visible and the user gets no feedback. TopArtists also registers a slideReceiver for the slide-down action but has no onDestroy that unregisters it, so the receiver outlives the activity. NewSongsAll and TopCharts probably need the same check; I still need to confirm how each one registers its receiver.

The fix belongs in the error callbacks themselves. Each one hides onlineProgressLoad and shows a short toast with the text "Unable to load the list". NewSongsAll repeats the request block once per category, so every copy needs the change, not only the first. A shared helper would be tidier, but the blocks are already duplicated, and matching the surrounding style keeps this fix small. For the receiver, unregistering in onDestroy pairs with wherever it is registered. I need to be careful that unregisterReceiver is only called on a receiver that was actually registered, or it will throw.

The test fakes offline by binding a ServerSocket to an ephemeral port, closing it, and pointing the webhost.port system property at that port. It restores the property in a finally block. For TopArtists and NewSongsAll it waits until the spinner is GONE, checks that the latest toast text matches, then takes the activity through pause, stop and destroy. TopCharts goes through the same lifecycle. Finally, the test asserts that no registered receiver on the application still filters audio.extrabass.player.ACTION_SLIDE_DOWN.